Our screens talk to the event bus through one-letter calls such as `EventBus.a().a(this)`, `.c(this)`, `.d(event)` and `@Subscribe(a = ...)`. Some files even mix `getDefault()` with these letters. Nobody can tell at a glance which call registers, posts or unregisters. Every screen and fragment should use the bus's normal named API so the code reads clearly and consistently, with event handling behaving exactly as it does now.

In this activity, `onCreate` calls `EventBus.a().a(this)`, and `onDestroy` calls `EventBus.a().c(this)` after `viewModel.stop()`. `onBackPressed` posts a `ClearEvent` through `EventBus.a().d(...)` when `canBack` is set and `backEventPosition` equals `currentPosition`. `onReceiveEvent(BackEvent)` carries `@Subscribe(a = ThreadMode.MAIN)`. The meaning of these letters is unclear from the names. I can only infer it from the comments, which pair registration in `onCreate` with an unregister in `onDestroy` and say the handler runs on the main thread. Other screens use the same pattern, and a few already mix in `getDefault()`. I am not adding a local wrapper around the bus. I am moving every call site to the library's named methods: `getDefault`, `register`, `post`, `unregister` and the `threadMode` annotation attribute. That keeps each call readable without inventing another layer.

Behaviour must not shift. Registration stays before `setContentView` here, unregister stays in `onDestroy` (in fragments, `onDestroyView`), and delivery stays on `MAIN`, since `canBack` and `backEventPosition` are only safe because of that. If an annotation attribute is missed, the bus probably won't find the subscriber. So I'll search the whole project for any remaining `a =` and single-letter bus calls. A test should check three things. A `BackEvent` is handled on the main thread. A back press at the matching position posts `ClearEvent` instead of finishing. After destroy, the activity no longer receives events.